Temporary local copies of server files get a random name from createTempFile. When a document is attached to an email, the recipient sees that generated name, not the document's real name. The copy should keep the document's name, and the file status form should still recognise it as a temp copy.

ServerFile.ensureLocalFile makes the copy with File.createTempFile(getName(), ext, tempDir). That adds random characters to the name, so attachments go out under a mangled name. I'll give each copy its own new subfolder under the temp dir, made with Files.createTempDirectory, and keep the plain name in it. The file type is added as an extension only when the name has none. A fixed name in a shared folder would clash between documents of the same name, so each copy gets its own folder. The email test should check that the attachment comes out as "Smlouva.txt".

FileStatusForm detects temp copies by checking that f.getParentFile() equals ServerFile.getTempDir(). With the extra folder level, that check has to look at the grandparent instead. Otherwise the form would show the random subfolder path, not "Složka dočasných kopií". A file sitting directly in the temp dir would no longer match, but new copies are always one level down. A file with no grandparent probably still needs a look, because getParentFile() could return null there. The name-suffix handling via getPathParts stays as it is.